When buildNewUserDelivery2 builds a new-user delivery, it overwrites NEW_USER_PASS in the HashMap the caller passed in, replacing the caller's value with the decrypted password. Callers should get their params back unchanged, while the delivery is still built with the transformed password.

Right now buildNewUserDelivery2 decrypts option2 into newUserPassword and puts it straight into the caller's params under NEW_USER_PASS. It then hands that same map to BuilderDeliveryDto. The side effect is that whatever the caller had under that key gets replaced. If the caller reuses the map, for example to retry or rebuild, it would hand the decrypted value back in instead of the original. The Javadoc admits this.

I'll make a shallow copy with new HashMap(params), put the password into the copy, and build from the copy. That way the caller's map is left alone. A shallow copy is enough because only the one key changes. Routing the password around the map isn't an option, since BuilderDeliveryDto reads it from the map. newUserPassword is still assigned, so onOrderAtomicPlaced keeps working. I'll update the Javadoc to match. A test should check that params still holds the original NEW_USER_PASS after the call, while the built DeliveryDto carries the decrypted value.